On the login page, when the server's minimum version is equal to or older than the installed build, the server time check never starts, although it starts after "Later" on an update prompt. Also, after declining, a new login can proceed on stale readiness state. Both paths should behave consistently.

Right now the version check compares versionToLong(result.getVersion()) against the current build. When minimum > current it posts expiredTask for forced updates or shows an optional dialog. When there is no result at all, the outer else calls ServerTimeSync.getInstance().start(context). The case where minimum is equal or lower falls through and does nothing. So the most common case, an up-to-date client, skips the time sync. I'll add an else branch that starts ServerTimeSync and update the comment to match. I won't restructure the nested branches, because the dialog paths probably start the sync themselves after the user acts.

In the decline path, resetPendingState and closeChannels run, but accountReady and loginReady keep their old values. A second login attempt could then act on stale readiness. I'll clear both flags and re-register with ChartImageLoader.addListener(this) so fresh callbacks arrive, the same as onResume probably does. I still need to check that addListener tolerates a duplicate registration. Tests should cover: an equal minimum starts the sync exactly once, and a login after declining waits for new callbacks.